The privacy screen, like other classes in the app, marks its nullable parameter with an annotation from an unclear `v2` package that tools and other developers don't recognise. The privacy activity should use the standard AndroidX nullability annotation so lint and Kotlin interop understand the contract.

PixelBlePrivacyActivity overrides onCreate and marks savedInstanceState with `@Nullable2` from `v2`. It is unclear what that annotation is. Lint, the IDE and Kotlin callers probably don't treat it as a nullability marker, so the contract documents nothing that tooling checks. The same swap is happening across the codebase: activities, presenters, callbacks and exceptions move to `androidx.annotation.Nullable`, and `NotNull2` moves to `androidx.annotation.NonNull`. Where the plain `v2.NotNull` appears, it goes to `org.jetbrains.annotations.NotNull`. For this file, only the import and the one parameter annotation change.

I'm choosing AndroidX over JetBrains for Nullable because it matches the framework's own onCreate signature and other Android code. Behaviour doesn't change, since annotations don't affect runtime. What needs checking is that no `v2` import is left anywhere, so the build still resolves once that package goes. A clean compile plus a lint pass is the meaningful test here.